Preference reads such as the tennis push-notification switches pass a second argument to SpUtil that is only a fallback for when nothing is stored, but the call's name does not say so. It can be read as a required value. Every read of a stored flag or number should state that its second argument is a default, with no change in behaviour.

On this tennis push settings screen, three switches (start, period and finish) are set from stored flags. Each read passes true as the value to use when the key is missing. The switch is set from the result, and switchOnCount grows by one for each switch that is on. The same two-argument getBoolean form appears in many other places, and getInt is used the same way in the tennis settings screen. Readers have to remember that the second argument is a fallback. In this codebase that matters, because several of the reads, such as riskFlag, only show content when the flag is stored as false.

I plan to move every such read to a name that says "or default", and to keep the same key and the same fallback value at each call site. This is a rename at the call sites only, and the semantics must not change. I still need to check that SpUtil's new methods return exactly what the old ones did, and that no call site is missed elsewhere. A test should check two things here. With no stored values, all three switches come up checked and switchOnCount grows by three. With a stored false, that switch is unchecked and is not counted.